In the institute detail screen, the add-review and edit-review popups are each held in a local variable called `b`. The callbacks that close the popup after the review is saved refer to it by that name, which tells a reader nothing about what is being closed. Please give these popups a descriptive name so the review flows are easier to read and maintain. Nothing should change for users: the popups should open and close exactly as they do now.

There are two click paths in `InstituteDetailFragment`, edit review and add review. Each one inflates `dialogView`, builds an `AlertDialog.Builder`, calls `show()`, and keeps the result in a local named `b`. Later, inside the response handling, the code calls `b.dismiss()` once the review request succeeds. In the edit path that happens twice: once inside the branch that rewrites the matching `Review` in `getRating_arr()`, and again after `getInstituteDetail()`. The add path dismisses once, after reloading the detail. The one-letter name sits next to well-named locals like `etComments` and `rtbProductRating`. It makes the dismiss calls deep in the callbacks hard to connect back to the popup.

I'm renaming the local to `dialog` in both handlers and updating every `dismiss()` call that uses it. Behaviour doesn't change. The object, the moment `show()` runs, and each dismiss call all stay as they are, including the duplicated dismiss in the edit path. Whether that duplication is needed is a separate question from this cleanup. I'm not extracting a shared helper for the two near-identical dialogs here, even though their setup is the same. That would be a larger restructuring, and the goal is only clearer naming.

The main risk is shadowing. The local is captured by the anonymous response callbacks. If any enclosing or inner scope already declares something called `dialog`, the code either won't compile or will quietly refer to the wrong object. Examples would be a `DialogInterface` listener parameter or a field with that name. I still need to check both handlers for that. A test, or a manual check, should confirm that saving a new review and editing an existing one each close the popup and refresh the detail as before.